The serialization methods in RoleTypeImpl (serializeBody, serializeAttributes, serializeURIs) are hard to read. Every field access is wrapped in a redundant self-cast, ((RoleTypeImpl) this)._RoleOrService, and the loop counters carry an unclear "1" suffix. This noise hides what the methods actually do and makes review and later edits error-prone. Please tidy these three methods so they read as plain Java. Behaviour must not change: the same attributes and children are written, in the same order, with the same property names, and conversion errors are still handled the same way.

Right now each of the three serialize methods walks _RoleOrService with counters named idx1 and len1, and casts this to RoleTypeImpl before touching _RoleOrService, _Name, _Code or _Type. Inside RoleTypeImpl that cast does nothing. The static type of this is already RoleTypeImpl, so the cast neither widens access nor changes which field gets resolved. It is only noise. The "1" suffix on the counters also hints at some numbering scheme that does not exist, since each method has only one loop.

I'll drop the casts and refer to the fields directly, and rename the counters to idx and len. I'm keeping the existing structure instead of switching to enhanced for-loops or iterators. The while (idx != len) form captures the size once up front, and in serializeAttributes that size is read before the name/code/type attributes are written. Keeping the same evaluation order is the cheapest way to be sure behaviour doesn't shift. The casts to JAXBObject on list elements stay, because the list elements need them. The try/catch blocks around context.text that route to Util.handlePrintConversionException also stay as they are.

A few things must hold exactly. In serializeAttributes the name attribute is still written only when _Name is non-null. Code and type are still written unconditionally. The child attribute pass over _RoleOrService still comes after them. The property strings "RoleOrService", "Name", "Code" and "Type" stay identical. A local named len or idx could in principle shadow a field. I'd check that RoleTypeImpl and ArgusBase have no fields by those names that the methods rely on, though probably they don't.

Nothing else should need to change, since only local names and redundant casts are affected. A test should marshal a RoleType with a name, code, type and several RoleOrService children, plus one with a null name, and compare the XML output with what is produced before the cleanup. It should confirm that attribute presence, attribute order and child order are unchanged.